The gift bag screen shows the player's VIP level and the yz value in each other's places in the floating window. The server response has both values, but they end up swapped once they reach `WindowBabysitters.setFloat`. This fragment also calls shared helpers and base-class members in a way that no longer matches how those are declared. That blocks building it alongside the rest of the module. The wanted outcome is a fragment that builds against the current shared code and sends VIP and yz to the floating window in the order it expects.

In `onNetRequest`, the fragment posts to `/kkgiftcode` and parses the answer as `PresentPackEntity`. On success it fills the list, asks for the banner, and then calls `WindowBabysitters.getInstance().setFloat` with `user?.yz` first and `user?.vip` second. Each value falls back to 0 when the user or the field is missing. The parameter order `setFloat` actually declares still needs a look. The swapped display says its first slot is VIP and its second is yz, so the call passes them backwards. The fix is to pass `user?.vip ?: 0` first and `user?.yz ?: 0` second. I keep the 0 fallbacks so a missing user still reaches `setFloat` as two zeros, which is what the comment above the call promises. In that case order makes no difference, so only a response that carries real values shows the bug.

The rest of the work is making the fragment agree with the shared code it calls. Both requests pass their parser as a named argument, `parse =`, to `forRequestFlow`. `BidHelper`'s `/kkpaylists` call has been moving to `mParse =` on `forRequest`, so the request helpers probably name that parameter `mParse` now. A named argument that doesn't match the declaration won't compile, so both the gift request and the `/kkgameBanner` request switch to `mParse`. Other callers of `forRequestFlow` across the project probably need the same change. I should search for them rather than assume these are the only two.

`Unity` is reached as `Unity.configurator` and `Unity.context`. `BidHelper` already uses `Unity.getContext()`, so I'll use explicit getters: `Unity.getConfigurator()` and `Unity.getContext()`. That covers the error toast in the outer-web branch, the no-network fallback in the error path, and the empty text in `preEmptyView`. These calls read the same thing as before, so the messages and their fallbacks stay as they are.

The base-class members move the other way. `setMSuperBackPressedSupport(false)`, `setInitView(false)` and `setLoaded(false)` become property assignments to `mSuperBackPressedSupport`, `isInitView` and `isLoaded`. On the adapter, `setHeaderWithEmptyEnable(true)` becomes the `headerWithEmptyEnable` property. The listener assignment `onItemChildClickListener = this` becomes `setOnItemChildClickListener(this)`. I'm following how each member is declared rather than picking one style for the whole file. The values don't change: back-press support stays off, the header still shows with an empty list, and the init and loaded flags still reset in `onDestroy`.

I'm leaving the surrounding logic alone. That includes the claim-button child click ids, the broadcast line that appears only for non-empty text, the item animator tweak, and the order of list load and then banner request. Mixing behaviour changes into an API alignment would make the one real fix, the argument order, harder to review. Whether `setMEmptyText` and the other base-class setters I'm not touching still match their declarations needs a check when building.

A test should pin down the `setFloat` call. Given a `/kkgiftcode` response whose user has distinct VIP and yz values, the first argument should be the VIP value and the second the yz value. A response with no user should produce 0 and 0. A failed request should call `showError` with the failure's message, or with the no-network string when the failure has no message. Beyond that, a build of the module confirms the named-argument and accessor changes line up with their declarations.